FrameTextBinding and its sibling binding classes implement an unclearly named interface, h3.a_2, through a method called b(). As a result they cannot be used where code expects a standard androidx ViewBinding. They should expose getRoot() like any ordinary view binding.

Today FrameTextBinding implements h3.a_2 and overrides b(), which returns the outer FrameLayout root rather than secondFrame. The class doc comment refers to b() to make that point. The name a_2 says nothing about what the interface is, and the method name b() hides that this is simply "return the root view". The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body stays the same: it still returns this.root. The comment needs updating so it names getRoot().

This is not a one-file job. FrameFrameTextBinding, ImageItemBinding and FileDetailGridBinding need the same swap, and their ViewFinder.findView lookups should become ViewBindings.findChildViewById, which takes the root first and the id second. Any callers of b() on these types probably need a look so they call getRoot() instead. A test should confirm that getRoot() returns the outer root, not secondFrame.